In AVDBUpdater, the static methods that tell registered listeners an update started, completed or failed are named like listener callbacks (onUpdateStarted, onUpdateCompleted, onUpdateError). Callers firing events are hard to tell apart from code that reacts to them. The method that releases the update slot, endUpdate, also does not pair clearly with that role. These methods should get names that say what they do: notify listeners, and finish an update. Behaviour must stay the same, and every caller and doc comment must use the new names.

AVDBUpdater keeps a static running flag. tryAcquire sets it and grants a single caller the update slot. endUpdate clears it inside a synchronized block so the next startUpdate can run. Three static helpers each take an updater and walk its listeners set to report start, completion or error. onUpdateError also logs the error first. Because these helpers carry "on" names, a reader meeting a call like onUpdateCompleted(updater, ok, mode) would take it for a handler, when it is really the code that fires the event. That confusion is the whole problem; nothing about the logic is wrong.

I will rename them notifyUpdateStarted, notifyUpdateCompleted and notifyUpdateError. The "notify" prefix is the usual name for code that dispatches to observers. I will rename endUpdate to finishUpdate. The doc comments on running and tryAcquire name the release method, so they change with it. I am not turning these into instance methods or touching the loops. This is meant as a pure rename, so the bodies, parameters and the synchronized release stay as they are. The log text in the error helper still says "onUpdateError:". I am leaving that string alone here, although whoever reads the logs may want it brought in line later.

Every caller of the old names has to move. That is probably the update task, VdbUpdateTask, plus anything else that ends an update or reports progress. I still need to search the project for remaining references. Nothing should change at run time. A test should check two things: listeners still receive started, completed and error events with the right mode, and finishUpdate still frees the slot so a following tryAcquire succeeds.